A new test for the contact picker screen needs the same warm-up that the group-apply list test does privately: contacts loaded and the conversation list loaded before the screen opens. Today that warm-up lives only inside the group-apply test. It is hard-wired to user "u1", and it waits for one specific "group_apply" conversation rather than for the load to finish. Other screen tests should be able to share one app-started step that waits for contacts and conversations to be ready, whoever is signed in.

The group-apply list fragment test has a private static `appStarted()`. It calls `ContactDaoManager.getInstance().load("u1", ...)`, fires `ImManager.getInstance().loadConversations(false, ...)` with a callback that does nothing, and then idles until the contacts flag is set and `ConversationManager.getInstance().getConversation("group_apply")` is non-null. That condition only fits this one test. A picker test that lists friends and groups has no reason to wait for a group-apply conversation. Copying the helper would duplicate it, and the copy would still be tied to "u1".

So I'm moving `appStarted()` into the shared `StandInServerTest` base as a protected static. It takes the uid from `UserManager.getInstance().getUserInfo().getUserUid()`. Instead of checking for a particular conversation, it marks a flag in `onConversationsLoaded` and waits for both flags. That way the wait ends when the load actually completes, not when some side effect happens to show up. Here in the fragment test I drop the private copy along with the imports it needed: `ContactDaoManager`, `ConversationEntity`, `List`, `ConversationCallback`, `ImManager` and `MessageCallback`. `ConversationManager` and `UserManager` stay imported, since the rest of the test probably still uses them.

One risk is that the group-apply tests may have relied on the "group_apply" conversation existing the moment `appStarted()` returns. That conversation should be in place once `onConversationsLoaded` fires, but I need to confirm it, probably by rerunning these tests unchanged. While I'm in the base class, `clickRow` learns to treat `View.NO_ID` as "click the row itself", which the picker test needs.